The air quality screen's layout has had its views and data variable renamed, so the activity's binding references no longer match the generated binding and the screen will not compile. The activity needs to point at the renamed variable and views so the summary, detail panel, dashboard and second ad slot keep working.

Right now updateAirInfo pushes one AqiSummary snapshot into three places. It sets the binding variable through setAir, and it also hands the summary to detailView via setAirDetail and to dashboardView via setAir. The plate ad loader sends the "aqi_p2" ad into adContainer. The layout probably now names these airdAirDetail, airdAirQuality and airAdContainer, with a data variable airQualityInfo. The generated binding class will therefore drop the old accessors, and these references will fail. The "aqi_p1" and "aqi_p3" containers, aqiAdContainer and suggestAdContainer, keep their names, so they stay as they are.

I'll only rename the references and leave the logic alone. All three views must still get the same snapshot, as the method's comment says. The "aird" prefix is unclear, but it has to match the XML ids exactly. I should also search for any other uses of the old names and check that the layout's data variable type is still AqiSummary. A build, plus a check that the aqi_p2 ad shows in the new container, covers it.